Several click handlers read static fields such as ReviewActivity.instance into local variables that nothing ever uses. This is dead code. It adds noise, triggers unused-variable warnings and suggests a dependency that isn't real. Clean these reads out without changing how any click behaves.

In ReviewClickListener.onClick, case 0, case 1 and the default branch each start by copying ReviewActivity.instance into a local (instance, instance2, instance3). None of those locals is read again. The real work happens elsewhere: case 0 calls onBackPressed, case 1 runs the field validation, and the default branch runs the SDK-dependent permission check. So I can delete the three reads and leave the branch bodies and their comments untouched. The reads are plain static field accesses. Dropping them should only matter if touching ReviewActivity here is what first triggers its class initialization, and that seems unlikely once an activity of that class exists.

ActionClickListener has the same pattern with defaultFlag locals in buyPlan, clearCacheAndRestart, closeMain and finishReview, so I clean those up in the same pass. Once clearCacheAndRestart no longer reads GuideClearAppDataActivity.defaultFlag, its import becomes unused and I remove it too. Whether instance and defaultFlag are still used anywhere else still needs a look before deciding if those fields can go. The tests only need to confirm that each branch behaves as before: back navigation, validation toasts and the permission flow.